Outgoing external audio messages whose addInfo is empty show stale content when their row is recycled: the duration, upload indicator and player state left over from an earlier message. Every such row should show its own state, with the duration at "00:00".

In the view holder for outgoing external audio, the whole binding block sits behind a check on message.getAddInfo() being non-empty. When addInfo is empty, none of it runs: the duration is not set, the played-state handling is skipped, and the local-file lookup on sentFile is skipped too. A recycled view therefore keeps whatever the last message bound to it. The parsing inside already starts duration at "00:00" and only overrides it from JSON or raw text, so the guard adds nothing. I'll remove the condition and leave a bare block, which keeps the scope and indentation unchanged, so an empty addInfo simply keeps the default duration.

Once the block always runs, uploadImage also needs resetting. I'll hide it before the sentFile and MediaState branches, and those can show it again where needed. The parsing code still needs a look to confirm it copes with an empty string without throwing. A test should bind a row with populated addInfo, then rebind it with empty addInfo, and check for "00:00" and a hidden upload indicator.